Toast calls across the attendance, login, lesson-plan and notice screens pass a bare 0 as the duration. Readers have to remember, or rely on a nearby comment, that 0 means a short toast. Every toast call should name its duration plainly so the intent is clear and consistent across the app.

In AttendanceRecordFragment, the sync handler shows two messages through ToastHelper2.show with a literal 0 as the duration. One is "Syncing is in process, Please wait", shown when the work state is RUNNING or ENQUEUED. The other is "Everything Already synced with Server". The same bare 0 shows up in Toast.makeText calls in the various observers and in AddAttendanceFragment's ToastHelper.showToast. Several of those files carry comments saying "0 is Toast.LENGTH_SHORT", which shows the number alone does not explain itself.

I'm swapping each 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import where a Kotlin file lacks it. Since that constant is the 0 being replaced, behaviour should stay the same: the same short toast with the same text. I'm not touching the WorkManager state check or the enqueue logic. I still need to check that ToastHelper2.show's duration parameter is an Int, so the constant type-checks. A test here would only need to confirm that these messages still appear as short toasts under the same conditions.